In CampgroundDatabase, the methods rebuildReviewTable2 and getPrices2 carry a "2" suffix, and one parameter is named englishHeader. The suffix adds nothing, and the parameter name misleads readers. Callers should use plain, descriptive names so the database API reads clearly, with behaviour unchanged.

In CampgroundDatabase, rebuildReviewTable2 takes the review array, the review language, a parameter called englishHeader, the no-review translation text and the includeFacts flag. getPrices2 returns a campground's prices. The "2" suffix hints at an older or newer twin, but its meaning is unclear, and the rename assumes no method already owns the plain names. That still needs checking before dropping the suffix, so neither rename collides with an existing signature. The caller in ReviewSyncHelper passes R.string.language_short into the englishHeader slot, which is the app's language code, not a header. So appLanguage fits the value better. That renames the parameter only, and the method body must use the new name.

This is a pure rename, so the bodies and behaviour stay as they are, and the doc comments (duplicate facts, NULL coming back as 0) still apply. Every caller must change: PriceListLoadTask, ReviewSyncHelper and their comments, plus any other uses I find by searching the project. Existing tests should compile and pass against the new names. No new behavioural test is needed.